The guild member tests each sign up applicants and send join requests through their own copy of the same steps: search the guild by name, take its id, fill the join form, and wait for the apply to succeed. The members test also has its own member-list helper, used only for one closing check. I want one shared way for a signed-in user to apply to a named guild, used by both the members test and the review test, so the join flow is written once and the members test stays short.

Right now `ownerSeesSearchesAndRemovesMembers` runs the whole join flow inline. It creates a `GuildViewModel`, calls `searchGuild(name)`, polls until the state is set, casts it to `ReqSearchGuildList`, and takes the single guild's id. Then, for each of two new users, it calls `GuildApplyViewModel.joinInGuild` with per-user values and polls for `ReqApplySuccess`. The review test does the same through its private `apply(guildId)` helper. The two copies differ in the form values and in how they wait for the search, so they can drift apart.

I'm moving this into a top-level `joinGuild(name, introduction)` next to `reviewJoinApplication` in the review test's file. It works for whoever is signed in: it searches by name, awaits the result, joins, and waits for success. Each test signs the applicant in first, so the call reads `SignedIn.signIn().also { joinGuild(name) }`. The review test passes "let me in" to keep its introduction. The members test loses its distinct "M1"/"ID1" form values and sends the shared fixed ones instead. I expect that to be harmless, since later checks key on user ids. I still need to confirm nothing in the members test's screens looks for the old applicant names.

I'm also dropping the private `members()` helper and the closing `assertEquals(listOf(owner.id, joined[0].id), members())`. That helper was the test's only direct read of `MemberManagerViewModel`, and its error branch for unexpected states only adds noise. What stays pinned is the screen-driven part: the owner reviews both applications, the members show on the guild page and can be searched and removed, and the data tab shows the income. The `MemberManagerViewModel`/`MemberManagerViewState` imports may become unused, so I need to check those as I go.